The owner room allotment screen no longer builds. Its activity still calls the view model's response handlers, its maximum-page lookup and its shown-list filter by names and argument labels that the view model no longer has. The screen should compile again and behave exactly as before. That means the room list and allotment updates are still handled, and pagination and the All, Available and Filled filters still narrow the list by page and search keyword. Only the activity's calls should follow the view model's current API. No behaviour or view model change is wanted.

The activity observes `roomListApiResponse` and `updateRoomAllotmentApiResponse` and passes each value to `handleRoomListResponse` and `handleUpdateRoomAllotmentResponse`. `updatePaginationMaxPage` and `updateShownRoomList` call `getMaximumPage` and `setShownRoomList` with the named arguments `isFilterAll`, `isFilterAvailable`, `selectedPage`, `keyword` and `searchKeyword`. The three filter selectors call `setShownRoomList` with only some of those labels. The view model's handlers are now `handleOwnerRoomAllotmentList` and `handleUpdateRoomAllotmentList`. Its list functions take `isAll`, `isAvailable`, `page` and `searchValue`. Every one of these call sites therefore fails to resolve.

I keep the view model's names and rename at the call sites, not the other way round. The view model is the shared API. Other screens are getting the same treatment, such as the photo gallery, input price and billing activities moving to their view models' current handler names. Renaming the view model back would mean undoing that elsewhere. I also keep named arguments and do not switch to positional ones. The filter calls lean on defaults: `selectAllFilter` passes only `isAll` and the keyword, and `selectAvailableFilter` passes only `isAvailable` and the keyword. Positional calls would bind values to the wrong parameters, or fail where earlier parameters are skipped.

The subtle case is `selectFilledFilter`. FILLED is expressed only as `isAvailable = false`, with the "all" flag left at the view model's default. That call has to stay the same shape. It must not pick up an explicit `isAll` value or gain `page`, or filled results could change. The comment above it still says `isFilterAvailable` and `isFilterAll`. I'll probably update its wording to the new labels so it doesn't mislead, but the meaning stays as it is. In `updatePaginationMaxPage` and `updateShownRoomList`, `filter == FILTER.ALL` and `filter == FILTER.AVAILABLE` keep feeding the same two flags. `page` and `this.searchKeyword` map one-for-one onto `page` and `searchValue`.

Nothing else in this file needs to change. The other observers, the error snackbar and the toolbar setup are untouched. Other call sites of these view model methods, if there are any, still need a look, because a stale label there would fail the build the same way.

A test should first pin that the activity compiles against the view model. Beyond that, it should drive the three filters with a search keyword and check the shown lists. All should give the full set, Available the unallotted rooms, and Filled the occupied ones, each narrowed by the keyword. The maximum page should follow the active filter and keyword. Emitting values on the two API response LiveData should reach the renamed handlers.